BatterySnapshot, which the screens use for one battery reading, still extends a class with unclear names (za1, whose methods are a(), b() and c()). You can't tell what "charging", "full" or "plugged" mean without digging into that parent. The battery state type has to be understandable on its own, with the same answers as today, so the screens and widgets can be maintained without guessing.

Today BatterySnapshot extends za1 and forwards six of its constructor values (level, temperatureC, currentNowMa, hasCurrentReading, status, plugged) to the super constructor. Every predicate delegates to the parent. isCharging calls a(), isFull calls b(), and isPlugged, isPluggedIn and hasDetail all call c(). isHealthy is a() || b(). So the meaning of the snapshot's core checks sits in a class whose names say nothing. The snapshot already stores its own status and plugged fields, so inheriting only duplicates state. I'll drop the parent and compute the checks from those fields. isCharging is status == BatteryManager.BATTERY_STATUS_CHARGING, isFull compares to BATTERY_STATUS_FULL, and isPlugged is plugged != 0. I still need to confirm those match what a(), b() and c() did. The aliases go through isPlugged, and isHealthy through isCharging and isFull, so each rule lives in one place. Any non-zero plugged value counts as plugged, so a plugged-in but not-charging status gives isPlugged true and isCharging false. That is the case the clock widget shows as "Plugged, not charging".

The widget renderer and overlay service move from za1 and its fields b, f, h and n to BatteryStats with level, temperatureC, currentNowMa and hasCurrentReading. I still need to check whether anything passes a BatterySnapshot where the old parent type was expected, because that no longer compiles. A test should cover each predicate for every status and for plugged being zero and non-zero, and check that isHealthy is true only when the status is charging or full.